The search suggestion adapter builds its rows through a binding class with an unclear name, `j0_2`, imported from an unrelated package, and reads its views through single-letter fields `f`, `g` and `h`. Nobody reading the adapter can tell which field is the row root, the movie name or the movie type, and the view holder's type constant is also called `viewType`. The adapter should use a properly named binding for the search row with readable field names, so it matches the other adapters and can be maintained safely.

Right now `onCreateViewHolder` inflates the row, finds the movie name and movie type views, casts the root to `LinearLayout`, and wraps all three in a `j0_2` object. `onBindViewHolder` then sets the post title on `binding.g` and the movie or series label on `binding.h`. `SearchKeyViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. The behaviour is fine. The trouble is that the names say nothing, and the class lives under `androidx.fragment.app`, where a row binding does not belong.

I will switch to a `SearchRowBinding` in `app.databinding`. It follows the pattern of the new `SeriesEpisodeRowBinding`: a final class with public `root` plus named view fields, here `movieName` and `movieType`. The constructor keeps the same argument order (root, name, type), so the creation path only changes its type name. I also rename the holder constant from `viewType` to `TYPE_KEY`. The old name is easy to confuse with the `viewType` parameter of `onCreateViewHolder`. Anything that references `SearchKeyViewHolder.viewType` probably needs updating, so I still need to search the project for it.

The edge cases stay as they are. The root cast still fails if the layout root is not a `LinearLayout`. A null item still leaves the row untouched. A null post type still throws. I am not changing any of these here. A test should pin down that a search row shows the post title, and shows the movie label only for the exact post type "movies" and the series label for any other value. It should also check that tapping the row reaches the listener with that item.